The video list's download listener crashes the app when a download event arrives after the user has left the list screen: the fragment is detached or its view is gone, and the callback still insists on both. When a download finishes, the audio is also cut out of the video for the ringtone on the main thread, so the screen freezes while that runs. Late download events should be ignored quietly. The audio split should run in the background. Its outcome (a toast, a full-screen ad, or the failure message) should still appear, but only while the screen is there.

Every callback in ClickHelper starts with fragment.requireActivity().runOnUiThread and, inside, uses fragment.requireView() to find ll_download or tv_load_percent. The download library calls these from its own threads and keeps calling them after the user has moved on. Once the fragment is detached, requireActivity throws. Once its view is destroyed but the fragment is still attached, requireView throws inside the posted block. Either way a late event becomes a crash, even though there is nothing left to update.

The fix for the UI callbacks is to make every lookup tolerant. I use fragment.activity?.runOnUiThread so that nothing is posted for a detached fragment. Inside the block I use fragment.view?.findViewById(...)?.visibility, and tv?.text for the percentage. currentHolder is already accessed with ?. and stays that way. In onError, the offline toast needs a context, so I take fragment.context and return from the block when it is null. The button and overlay reset then does not run, but by that point there is no view to reset anyway.

The bigger problem is in onDownloading. After hiding the overlay it calls AudioSplitter.splitAudio inside the same runOnUiThread block, so the file work runs on the main thread. I move only the view changes into the posted block. The split goes into CoroutineScope(Dispatchers.IO).launch, with the same CallShowPaths.videoPath and ringPath built from selectedVideo's url.

Because the split no longer starts on the main thread, its SplitCallback.onResult can arrive off it. So I wrap the body in fragment.activity?.runOnUiThread and, once inside, read fragment.activity again. The fragment can detach between posting and running, and I return when it is gone. That activity value then feeds loadFullAd and the failure toast, in place of requireActivity and requireContext. The result logic itself does not change: "download" ends with the success toast, any other actionType shows the full-screen ad and then runs ActionHandler, and a false result shows the failure message.

I considered tying the split to the fragment's lifecycle scope so that leaving the screen cancels it. I chose a detached IO scope instead, because the ring file is probably still wanted when the user navigates away mid-split, and only the final UI step needs the screen. The activity-side DownloadStateListener has the same shape, with the split inside its posted block. It gets the same treatment so that both paths behave alike: the split moves to IO and onResult posts back to the main thread. One thing still needs a look: selectedVideo is now read when the coroutine starts rather than inside the posted block, so a scroll in between could point the paths at a different video.

Tests should pin down three things. First, download events delivered after the fragment's view is destroyed or the fragment is detached do not throw. Second, a progress event shows ll_download and the truncated percentage while the screen is alive. Third, a completed download hides the overlay, runs the split off the main thread, and then shows the right outcome on the main thread for each actionType and for a failed split, without blocking the main looper while the split runs.